The radio button type 7 spacing configuration, and a few similar spacing setups, no longer build against the current `SpacingConfiguration` contract. Their per-side spacing values are declared in a form that the interface does not accept as an implementation, so the build fails and item spacing in these lists cannot be applied. I want these configurations to implement the interface properly again. The left, right, top and bottom values each item gets today, including the fallbacks for a null adapter or a missing item, must stay the same.

Inside `RadioButtonType7SpacingConfig`, the anonymous `SpacingConfiguration` declares plain Kotlin properties: `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing`, each with a custom getter. None of them is marked `override`. The interface is probably method-based, with `getLeftSpacing()` and the like. If so, these getters clash with the abstract methods on the JVM without implementing them from Kotlin's point of view, and the object fails to compile.

Adding `override` to the vals looks like the obvious fix, but it only works if the interface declares properties. The related data interface is also dropping its `topSpacing`/`bottomSpacing`/`leftSpacing`/`rightSpacing` property overrides, which points the same way. So I will turn each side into an `override fun get...(): Int` whose body is the existing expression.

A function body is evaluated on every call, so the values stay lazy and are still read from `slotAdapterProvider()` at call time. The bodies need to stay exactly as they are. Left, right and top use `?.let … ?: 0`, so a null adapter or item gives 0. Bottom uses a non-null-safe `.let`, so a null reaches the `when` and falls into its else branch. Per the comment there, that is how the last position still gets base bottom spacing. I must not "tidy" that into `?.let`.

The same conversion is needed in `ZInfoRailType14Spacingconfiguration` and `V2ResCardType10SpacingConfiguration`. In the latter, the `when` order matters (an `RvItemMarker` view holder is checked before type22/accordion) and right spacing can fall to `Int.MIN_VALUE`. Both must be preserved. Other places that implement or read these spacing members probably need a look as well.

A test should pin down, per side, the value for a `ZV3ImageTextSnippetDataType25` item: extra on the left, base on top. It should check that a null adapter gives 0 for left, right and top. It should also check that a null item for bottom goes through the else branch rather than returning 0.